The ICCT stub classes, ICCTCAEConnItem among them, declare their remote-call methods with positional parameter names p0, p1, and so on. Anyone calling createCAEConnItem has to guess which of fourteen similarly typed arguments is the name, the id, the folder or the output holder. The parameters should carry meaningful names so the stubs document themselves and are harder to misuse.

Today createCAEConnItem takes five stringValue_u values, several uidValue_u values, byte[][] key arrays, propertyData_u arrays and two byteSeq_tHolder outputs, all named p0 through p13, and forwards them unchanged to _invoke. With this many arguments of the same type, swapping two strings compiles without complaint, and nothing in the signature tells a reader which holder receives the created tag and which receives the type. I am renaming them to nameU, idU, revisionU, typeU, noteU, folderU, connitemformU, connformkeysbytes, connformproperty, connitemrevformU, connitemrevformkeysbytes, connitemrevformproperty, tagHolder and typeHolder, following the naming used for the sibling ICCTCAEConnItemRevision.create.

This is only a rename. Types, parameter order, the method name string and the _invoke call are all unchanged, so no caller has to change and nothing goes differently over the wire. The other stub classes in the package get the same treatment. A test only needs to confirm that everything still compiles and that the arguments reach _invoke in the same order as before. I still need to check the names against what callers actually pass, since a wrong name would be worse than p-numbers.